dom_import_simplexml() corrupts non-ASCII text when the SimpleXML node is carried over into a DOM element. Characters outside ASCII can come out garbled or fail to parse, depending on the platform's default charset. The imported element should keep exactly the same text as the SimpleXML source.

Right now DomImporter calls asXML on the SimpleXML object, takes the result as a Java string, and turns it into bytes with getBytes() before handing a ByteArrayInputStream to the DocumentBuilder. getBytes() with no argument encodes using the JVM's default charset. The parser, though, works out the encoding from the XML declaration, or falls back to UTF-8. When those two disagree, multibyte characters end up mis-decoded. It may also be worth checking how the string that comes back from DomUtils.getStringArg was decoded in the first place.

I could pass an explicit charset to getBytes, but I would then need it to match whatever encoding the declaration names, and that breaks easily. It is simpler to wrap a StringReader in an InputSource so the parser reads characters directly and no byte round trip happens. With a character stream the declared encoding plays no part in decoding. The imports and the stream construction change, and the builder call probably still accepts an InputSource unchanged. A test should import a node containing accented or CJK text, under both a UTF-8 and a non-UTF-8 declaration, and check that the text content matches.